The poll activity screen no longer matches the conference poll model: the model's server-id and title fields have been renamed, and this screen still reads them under the old names, so it fails to build. It needs to pick up the renamed fields so polls keep their entity id, database lookup and title message as before.

`PollActivity` reads `conferencePollDTO.pollServerId` in two places. It uses it to set `entityId`, and it passes it through `sqlLiteral` into the `poll_server_id=` clause that loads `poll_name` and `poll_description` from `conference_poll`. It also passes `conferencePollDTO.title` through `k0.R` into the second message parameter. The poll DTO probably now calls these fields `id` and `name`. `ConferencePollSubmissionSyncService` is moving to `pollDto.id` for `choice_id` and its submission rows in the same way.

I am keeping this a plain reference rename rather than adding accessors or aliases on the DTO. The meaning of each value is unchanged, and the column name `poll_server_id` stays as it is, since only the Java field moved. The value still goes through `sqlLiteral`, so quoting behaviour doesn't change. The `entity_type` null check and the rest of the flow stay as they are.

Any other readers of the old field names, and the DTO's population code, still need a look. A test should check three things: that a poll sets `entityId` from its server id, that the name and description lookup matches on that id, and that `arrMsgParams[1]` carries the poll's name.